The export options object uses field and accessor names that do not match what they hold. The output format string is read through a "file path" getter. JPEG quality is read as a frame count, and PNG size as fps and duration. GIF size reads as bitrate and quality, video size as offsets. The checkbox flags are called premium, watermarked, transparent and so on. Anyone touching the save code has to work out the real meaning from each call site. Please give these values names that say what they are, with no change in export behaviour.

Right now the save paths in EditorFragment read OutputOptions through names that do not match their use. saveByType and onItemSelected branch on getFilePath() equalling "mp4", "gif", "pdfstandard", "pdfprint", "jpg", "png" or "svg", so that value is really a file type. saveJpg takes its custom width from getScale(), its height from getRotation() and its compression quality from getFrameCount(). The PNG path uses getFps() and getDuration() as width and height and isWatermarked() to pick quality 50 over 100. The GIF path uses getBitrate() and getQuality() as width and height, and saveMp4 uses getOffsetY() as width and getOffsetX() as height. saveSvg picks PNG over JPEG bytes from isPremium(), and savePdf picks the app-specific folder plus the later rewrite into the public folder from isTransparent(). Even the javadoc on saveSvg has to explain that isPremium is "the SVG box."

The behaviour is fine; the names are the problem. Every one of these reads is correct for its format, but the names come from some other concept. That invites a wrong reuse, like treating getQuality() as JPEG quality, which would be a real bug. So the fix is a rename in OutputOptions and a matching update here. Each field and accessor gets the name of what it holds: fileType, jpgWidth/jpgHeight/jpgQuality, pngWidth/pngHeight, gifWidth/gifHeight, videoWidth/videoHeight, and flags such as pdfCompressed, svgTransparent, pngCompressed, pngTransparent, gifTransparent and pdfPrint. The saveSvg comment gets updated to name isSvgTransparent.

I considered something bigger than a rename. One option is an enum for the file type in place of string compares. Another is to split the options into per-format objects, since the repeated equals chains in saveByType and onItemSelected hint at it. I am not doing that now. The point is to make the current meaning readable without moving any logic, so a reviewer can check it as a pure one-to-one mapping. A structural change can follow once the names are honest.

The mapping must be exact, because a swapped pair compiles fine and silently transposes dimensions. The riskiest spot is the video size. The old offsetY is the width and offsetX the height, so videoWidth has to replace offsetY and videoHeight offsetX. The same care applies to rotation→jpgHeight and scale→jpgWidth, and to duration→pngHeight and fps→pngWidth. The fallback rules stay as they are. A custom width of 0, or one equal to getWidth(), still falls back to getWidth() x getHeight(). saveMp4 still assigns width and height before overwriting them in the if/else. A null file type would still throw in the equals calls; I leave that alone here.

Whatever populates OutputOptions also has to move to the new names. That is probably the options dialog or adapter in the same package, and it may write the package-private fields directly. Java will flag anything I miss through the setters and getters. A direct field write under the old name will also fail to compile, so the build is a reasonable net. I still need to look at each writer to confirm it targets the intended field. The javadoc about which flag starts true now names pdfPrint; its default stays true.

A test should pin the mapping, not just compilation. Set jpgWidth, jpgHeight and jpgQuality and check that saveJpg produces that size and quality. Set pngWidth and pngHeight, gifWidth and gifHeight, and videoWidth and videoHeight with unequal values, then check that no output comes out transposed. Check that fileType drives the dispatch. Check that svgTransparent selects PNG bytes and pdfCompressed selects the two-step PDF write.